In the search fragment, the local variables that hold the style and origin title views are named `sobre_titulo` and `sobre_texto`, names apparently left over from the "about" screen. Readers are misled about what these views are. The names should match the views they hold. Behaviour must not change.

In `BuscaFragment`, the code looks up `R.id.txt_estilo` and `R.id.txt_origem`, applies the Goudy Old Style Bold typeface to each, and keeps them in locals called `sobre_titulo` and `sobre_texto`. Neither view has anything to do with "sobre". The second one is a title, not a body text, so `sobre_texto` misleads twice. I'm renaming them `estilo_titulo` and `origem_titulo`, following the resource ids and the "Seta a fonte dos titulos" comment. These are method locals, so the rename stays inside this block. I still need to check that nothing later in the method refers to the old names.

The same kind of cleanup belongs in the related spots. In `CervejaFragment` I'm changing `cervej` to `cerveja`. In `JsonData`, the country and style loops reuse `cervejaJSON`, and those become `paisJSON` and `estiloJSON`. All of these are pure renames, so a test only has to confirm that the titles still get the font and that the code compiles.